The row-table API that the trading handlers use has misleading method names. The method that stores a row actually inserts it or replaces the one with the same key, yet its name reads like a plain append. Key lookup and positional access also go by inconsistent names across the two table types. Anyone reading the negotiated-deal, order and risk-management handlers has to guess what each call does. I want one clear, consistent vocabulary for lookup by key, index lookup, positional access and insert-or-replace, with every handler behaving exactly as it does today.

In this handler, a negotiated deal that carries an original order id (tag 41) looks up the replaced deal's index with indexOf and fetches the row with find. If found, it sets the row's status to "W", stores it back with addRow(row, false, false) and then calls removeRow(i). Afterwards the new deal itself is stored with addRow. The other handlers follow the same pattern against the order, account and portfolio tables. RiskManagementHandler uses a differently named pair, getRowAt(index) for position and getRow(Object[]) for key. So "getRow" means key lookup in one place and positional access in another.

I am renaming the calls and leaving the logic alone. Key lookup becomes findRow, index lookup becomes findRowIndex, positional access becomes getRow(int), and storing becomes upsertRow. Keeping one name per meaning across both table types is simpler than adding aliases. Aliases would leave the old ambiguous names in circulation. In this file the sequence of set status, store, then removeRow(i) stays exactly as it is. So does the trailing store of the new deal, and the comment about ordering still holds.

The risky spot is the overloaded getRow. A call that still passes a key array has to move to findRow, or it will not compile rather than silently picking the wrong overload. I need to check every caller elsewhere in the project, including ones passing Object[] versus String[]. Tests should pin three things: upsertRow replaces a row with an equal key instead of appending, findRowIndex returns -1 for a missing key, and this handler still ends with the replaced deal handled as before and the new deal stored.